The phone-contacts friend screen no longer fits the rest of the app. Adding a friend from a contact row has to go through the shared add-friend request that other screens use, and the screen has to react to the result events that request posts. Otherwise the "operating" dialog may never close, rows may not switch to "added", and relation changes may not reset rows. The add button's pressed colour should come from the same theme colour accessor the other screens now use. The screen's failure callback must also match its base class. The visible behaviour should stay the same.

Today PhoneFriendActivity sends the add-friend request through FriendRequestSender.addFriend. It listens for three dedicated events: FriendApplyResultEvent, AddFriendResultEvent and FriendRelationChangedEvent. The add request now belongs to a protocol class with a sendAddFriend(uid, source, activity) method. Its parseResponse reads a user id, a kind byte and a result byte. For kind 0 it posts ActivityIntPair.of(userId, result, 0, activity), and for any other kind it posts IntPairReadOnly.of(userId, result). PhoneFriendSearchActivity already subscribes to ActivityIntPair and reads getLeft and getRight. This screen is probably the one still tied to the old names, so it either fails to compile or waits for events that never arrive.

The fix is to move the three subscribers onto the generic types and map each field carefully. In the apply handler, IntPairReadOnly's getFirst is the uid compared against targetUid, and getSecond is the result passed to PersonalWhisperActivity.showAddFriendResult. In the direct-add handler, ActivityIntPair's getLeft is the uid and getRight is the result, matching the order the protocol passes to of(). I want to keep the rest of that handler as it is. Result 0 marks every contact row with that uid as added, even when the request came from elsewhere, and toasts still appear only for the uid this screen asked about. In the relation handler I read the uid from IntTriple.getFirst and the type from getThird. Types 0 and 2 still reset matching rows to not added. I still need to check whoever posts the triple to confirm that order, because swapping first and third would silently reset the wrong rows.

I considered keeping the dedicated event classes and wrapping the protocol's output, but the request already posts the generic pairs and another screen consumes them directly. A second translation layer would just be two ways to express one result. The click handler keeps its flow unchanged: set targetUid and pendingContact, show the processing dialog, then send with source 0 and this activity. I also update the comment so it names the handlers that now close the dialog.

fail() becomes public. My guess is that BaseXListViewActivity now declares it public, and an override cannot narrow visibility, so this is required rather than cosmetic. That needs a quick look at the base class. The body stays the same: the side bar hides only when the contacts list is empty, so a failed reload keeps the index for a list that already has contacts.

The theme colour accessor getLightThemeColor is being replaced by getScaledThemeColor across the app, in AlertActivity, SettingBindAcctActivity, PersonalWhisperActivity and LoginForgetBaseFragment. In the adapter's add button I switch to it and keep the corner radius, theme colour and disabled value 0 passed to TintUtils.setBackgroundStates exactly as before. Whether the scaled colour actually looks the same as the old light colour depends on AppConfigManager, which I should check rather than assume.

A test should cover several cases. An ActivityIntPair with result 0 marks all rows carrying that uid as added. An IntPairReadOnly for targetUid triggers the result display, while one for another uid does not. Both events close the processing dialog. IntTriple types 0 and 2 reset matching rows, and other types leave them alone. fail() with an empty list hides the side bar, and with contacts present it does not.